The interface for input data is named `InputDataProvider`, but callers mostly use it for configuration and settings: skin and symbol data, scale info, speech config, state flags. The name hides that role. Rename the type everywhere it is used so the name says what it provides. Behavior must not change.

Right now `InputViewManager` holds an `inputEnvironment` field typed as `InputDataProvider` and takes it in its constructor. Its `getInputContext()` override returns `inputDataManager` under that type. The same interface shows up in many other places: `CandidateView2.getInputContext`, `ComposingEnvironment.getInputData`, `ComponentProvider.getInputData`, popup and window constructors, adapters and grids. What callers actually pull from it is configuration-like data: `getSymbolData`, `getKeyboard`, `getTypeNotifier`, and a state flag at index 32. So I'm renaming the type to `ConfigProvider`. I'm not adding a second interface and bridging the two, because a bridge would leave two names for one contract.

This is a pure type rename. Field names, parameter names and method names stay as they are, even `getInputContext` and `inputEnvironment`, so the change stays mechanical and call sites stay put. The override in `InputViewManager` has to return `CandidateView2`'s return type or a subtype of it, or compilation breaks. That means every implementer and every interface has to move in the same step, including files I haven't opened yet. I'll grep for any leftover `InputDataProvider` references, including imports. A full compile is the real test. Beyond that, existing behavior tests should pass unchanged.